The card lifecycle event type has been consolidated into a single shared event type in the common viewmodel package. KzBlocksViewPager still handles the old CardLifecycleEvent in its onEvent override. It needs to follow the shared type so it keeps compiling and keeps receiving visibility changes such as ON_INVISIBLETOUSER, like the other row view holders.

At present the nested class in KzBlocksViewPager overrides onEvent(CardLifecycleEvent) and switches on constants such as ON_INVISIBLETOUSER to clear visibleToUser. The other row models are moving to LifecycleEvent from org.velreren.basecard.common.viewmodel. That includes FocusGroupRowModel, GalleryRowModel, CombinedRowModel, Row2003Model and TabGalleryModel. The dispatching side probably now hands that type to subscribers. If this file keeps the old parameter type, its method either stops overriding and is never called, or the file fails to build.

The smallest fix is to swap the import and the parameter type to LifecycleEvent and leave the switch body alone. Enum case labels in a switch are unqualified, so they resolve against the new type, provided it defines the same constants. I still need to confirm that LifecycleEvent has every constant this switch uses, and that the superclass or interface now declares onEvent(LifecycleEvent). The other lifecycle imports, CardLifecycleSubscriber, CardSubscriberItem and CommonCardSubscriber, stay as they are. A test should dispatch ON_INVISIBLETOUSER to this view and check that visibleToUser becomes false.